The around-closure that runs the alternate theme pass for the profile-setting edit dialog still casts its helper slot to the old ThemeHelper type. The dialog's theming now works with ThemeSettingsHelper, so the closure must cast to that type. Otherwise it no longer matches applyThemeAlt and the theme pass breaks.

EditSimpleDialogThemeAltClosure.run reads four slots from its state array: the dialog, the theme helper, the View and the JoinPoint. It passes them to MyProfileSettingFragment.MyEditSimpleDialog.applyThemeAlt, casting slot 1 to com.netease.util.theme.ThemeHelper. The profile-setting fragment now imports com.netease.util.theme.ThemeSettingsHelper. The sibling closures for applyTheme, applyThemeRun and the read-setting fragment are moving to that type at the same time. So applyThemeAlt probably takes ThemeSettingsHelper now, and this cast no longer fits its signature. The comment here already asks that this closure be kept in step with the applyTheme one.

The fix is to change only the cast, keeping the slot order and still returning null. Each closure keeps its own fully qualified cast, so every one has to be edited. I still need to check that whatever fills the state array puts a ThemeSettingsHelper in slot 1. A ThemeHelper left there would fail this cast at runtime. A test should run the dialog's alternate theme pass through the dispatcher and check it finishes without a ClassCastException.